Tapping 同步 (sync) in the side menu shows "同步成功" the moment the request goes out, before the server has answered. If the server is down or returns an error, the user still sees a success message while the list quietly stays stale. The sync result should be reported only after the sync request completes. That means "同步成功" on success, the server's message when it rejects the request, and the usual network-error text when the request can't reach it. Other contact loads, such as the ones fired at sign-in, should not pop up this toast.

Right now the sync action picks getContacts() or the contact upload, then calls ToastUtils.toast("同步成功") straight away. The contact requests are asynchronous. Their onSuccess, onFail and onError callbacks all call dismissLoading(), which closes the dialog and reports nothing. So the toast says nothing about the outcome and is wrong whenever the call fails. Each call already captures a request number, and contactsRequest records the most recent one so that stale results can be dropped.

I'd rather reuse that numbering than add a flag. After the sync action issues its request, I copy contactsRequest into a new syncRequest field. dismissLoading then takes the request number and a result text, and toasts only when the number matches syncRequest. Requests made at login, or any other time, won't match, so they stay silent. I call it in onSuccess before the `request != contactsRequest` early return, because the toast has to appear even if a later request superseded that one. A plain boolean would get tangled up when login fires two requests together. The failure texts are object.getMessage() for onFail and R.string.http_error for onError.

One edge case: syncRequest is assigned after getContacts() or the upload has started. The callbacks should arrive later, on the main thread, but that is worth confirming. The test should open the drawer, tap sync, and assert that "同步成功" is not the latest toast yet, then wait for it to appear. Next, it should stop the stub server, sync again, and expect the http_error text. Signing into an account with an empty list also needs coverage: MainActivity reads getDateInfos().get(0) for contactIds, so that read has to be guarded when the list is empty. The test should then check that adding a person still works on that account.